When a voucher carries an ornament line for an item priced by value range, asking the service to fill in SCM item codes does not give that line the SCM item defined for its range. A 3000-value piece of an item whose range runs from 1000 to 5000 should receive the SCM item mapped to that range and category. Today it does not, so such lines lose their link to supply-chain items and purchase-order tracking.

In CopyingScmItemCodeImpl the lookup request for a value-range item carries the range's fromValue and toValue from ValueRangeMaster and an mrpItem flag that is false when valueCalculationMethod is above 1. It does not carry the line's own amount, so the lookup probably cannot place the piece within the range. I will add the amount to the request as invWt rather than change how ranges are matched. The strict-mode alternate-supplier branch (adjustPo of 3, no pending order) reads the referenced supplier code. That code probably comes from resultMap, so the branch should run only when resultMap is non-null and not empty. A line with no referenced stock then just keeps its supplier. The final step checks pendingPos before setting the tracking models. pendingPos holds only the last line's search and may be null if no line reached it, so I will check trackingItemViewModels instead, which is what actually gets set.

The test should build the whole chain. It needs an item_master row with rangeTypeCode 2, valueRangeMode 2 and valueCalculationMethod 2, and a value_range_master row from 1000 to 5000. It also needs an scm_item_master with the same bounds, plus details linking that category and item to it. Then it passes an ORNAMENT line with takeScmItemCode, the range master code and an itemAmount of 3000, and asserts that the line's scmItemCode equals the SCM item's code.